The login screen's view model is never released when the fragment goes away. A login request that is still running keeps going after the user leaves the screen and can still act on the screen. Leaving the login fragment should stop pending login work and free the view model with the fragment.

Right now LoginFragment builds its view model directly with new LoginViewModel(getActivity().getApplication()). No lifecycle owner holds it, so onCleared is never called. The RxJava login subscription in LoginViewModel is not stored either. If the user leaves the fragment mid-request, the callbacks still fire: loadDialog gets dismissed, warnings get shown against v.getContext(), and the fragment and its views stay reachable.

I'll obtain the view model through new ViewModelProvider(this) so it is scoped to the fragment and cleared on destroy. I'm not using the activity as owner, because then it would outlive the fragment and defeat the point. This probably only works if LoginViewModel (through StateViewModel) keeps a constructor the default factory can call, taking an Application. That still needs a look.

On the view model side, I'll keep the Disposable from onSubscribe and dispose it in onCleared. While in onError, I'll also show a warning when the error has no message, choosing UNKNOWHOST for UnknownHostException and OTHERS otherwise, instead of returning silently.

A test should check that destroying the fragment mid-login disposes the subscription and that no callback runs after that. It should also check that a configuration change keeps the same view model instance.